StateHandlerImpl reports progress using bare step numbers such as 2300 and 2100. It is hard to tell which step a report belongs to, and the values can drift away from the step definitions kept in ProgressReportHandler. Each call should name its step.

StateHandlerImpl calls updateProgressReportInformation with raw integers. The restart path uses 2300 after the "SENT_MESSAGE" inform-OSS state, reporting that OSS was told the RBS is up. checkOkToStartIpSecThread uses 2100 when the license, local ISCF or activation condition fails. A reader has to guess that 2300 means the notify-OSS step and 2100 means the IP security install step. If ProgressReportHandler renumbers its steps, these calls would quietly report the wrong step. ProgressReportHandler probably already has named step constants such as NOTIFYING_OSS_STEP and INSTALLING_IP_SEC_STEP, so I will use those rather than define local constants here. That still needs a check.

I only swap the step argument. The sub-step values (5 and 2), the messages and the boolean flag stay as they are. I need to confirm that NOTIFYING_OSS_STEP equals 2300 and INSTALLING_IP_SEC_STEP equals 2100, so behavior does not change. I should also look for other literal step numbers in this class. A test should check that both paths still send the same step values as before.